The XPM icon tool's sources use a mixed, older layout. Braces for classes, methods and blocks sit on their own lines, and return values are wrapped in parentheses. We want one consistent style across the editor's classes, with opening braces on the declaration line and bare return expressions. This makes the code easier to read and review, and it must not change behaviour.

XPMDataBase is the shared model for the editor. It holds the palette, the canvas, the selected tool and the paint swatch. Its braces open on the line after each declaration, and getSelectedTool and getPaintColor write return(...) as if return were a call. The sibling classes AbstractOptions, XPMEditor and XPMCanvas use the same layout, so I am restyling all of them together rather than leaving the package half converted. The behaviour has to stay exactly as it is. setSelectedTool still stores the name and, when a canvas exists, turns dragging on only for XPMEditor.CANVAS. getPaintColor still returns null when there is no paintSwatch. In getPaintColor I keep the parentheses around the null check so the ternary still reads clearly.

The main risk is a slip that changes meaning, for example in XPMEditor.open. There the try/catch becomes "} catch", and both return paths must stay intact. Existing behaviour tests should pass unchanged. A careful compile and a quick check that painting and tool switching still work should be enough. No new tests are needed, because nothing observable changes.